When the device search page is opened from PlayAnywhere, it picks a music, video or album controller by matching the incoming target against the bare numbers 1, 2 and 3. Nothing ties these numbers to the values the sender puts in the intent, so a change on either side could quietly send users to the wrong controller. The selection should follow the shared PlayAnywhere content-type definitions for audio, video and image, and keep today's behaviour.

Right now the PlayAnywhere branch in DeviceSearchPageActivity switches on target with literal cases 1, 2 and 3. These map to BearerControllerFactory.createFromMusicThrow, createFromVideoThrow and createFromAlbumThrow. Any other value, including the 0 returned when the key is missing, falls through to the throw settings controller. The literals carry no meaning, and the comment is the only place that explains them. If the PlayAnywhere side ever renumbers its content types, this switch stays silently out of step.

I want the cases to name the content types: audio, video and image constants in the PlayAnywhere intents class in the devicesearch.outside package. Java switch cases need compile-time constants, so these must be static final ints, not enums or values read at runtime. I keep the switch instead of rewriting it as a lookup map, because the fallback to the throw settings controller stays the same and the switch already expresses it. The constants have to be 1, 2 and 3 to keep behaviour identical. They must also differ from each other and from 0, or the missing-key case would stop reaching the default. That holder class and its constants change alongside this file. Probably the intent builders on the sending side should use them too; I still need to check that.

The comment gets reworded to talk about content types, not numbers. A test should send each of the three constants, plus a missing or unknown target. It should check that each one gets the matching music, video, album or settings controller.